When the email log-in is blocked because there have been too many attempts, the form shows the generic error dialog. That tells the user nothing useful. The form should show the dedicated too-many-login-attempts dialog instead, so users understand why they are refused and know to wait.

In onBindState of FormEmailLogin, the pending error is consumed once and mapped to dialog content through a when on the exception. InvalidCredentials and InvalidUser each have their own dialog, and the four password-rule errors share the update-password dialog. Everything else falls through to the generic dialog. The rate limiter's AuthenticationErrors.TooManyLogInAttempts is not listed, so a blocked log-in ends up on the generic branch. The fix is to give that exception its own branch pointing at AuthenticationDialogContent.TooManyLoginAttempts and to update the comment above the when. I would rather do this than special-case it in the generic branch, because it matches how the other named errors are handled.

The EmailLoginTest case that seeds login_blocked_at_instant should stop expecting error_generic_title and assert error_too_many_login_attempts_title instead. It should still check that nobody is signed in afterwards. I still need to confirm that the dialog content and its string resources exist.